Every kind of scan result (contact, text message, event, email, link, place and plain text) offers a Share action next to Copy. We want Share gone from all of these result screens, leaving each type's own actions plus Copy. The action rows should be shorter and the same across types.

In ContactResultItem the actions list is built from the contact's fields. It always gets ADD_CONTACT, and it gets call, mail, map and open only when the contact has a first number, address, place or link. After those come a SHARE action that calls share on the display contents and then COPY. Each action ID is a private constant, and SHARE is 5 while COPY is 6. The other result item classes follow the same pattern with their own IDs. In each class I drop the SHARE constant, the share ResultAction entry and its branch in performAction, and I update the class comment. I also renumber COPY so the IDs stay contiguous, which makes it 5 in the contact item.

The IDs are only compared inside each class's own performAction. Renumbering is therefore harmless as long as nothing persists or passes these numbers around elsewhere, and that still needs a look. The share helper on ResultItem may end up with no callers, and the share drawable and string may become unused, so I'll check whether they should go too. A test should assert that each item's getActions contains no share action and still ends with the copy action of TYPE_COPY. It should also check that, for a contact with no optional fields, the actions are just add contact and copy.